The shortcuts row content for the dashboard home list no longer builds against the rest of the module. The shortcut filter now lives in the shortcuts edit package as a plain function. The shortcut item composable takes different parameters, and the button item is a plain composable function object rather than a receiver lambda. The row needs to compile again and keep its behaviour: the header, then the filtered shortcuts, then the add/edit button, then the spacer. The button must still get the unfiltered list so the home screen renders as before.

Right now `ShortcutsRowContent` declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyListScope)`. That mismatch, plus a supertype written as an extension function type, is probably what the compiler rejects. I'll switch it to `(LazyListScope) -> Unit`, which matches the override. `ShortcutButtonItem` gets the same treatment in its own file. The filter is called as an extension, `shortcuts.filterShortcuts(...)`, from the old `shortcutfilter` package. I'll import `filterShortcuts` from `app.shortcuts.edit` and pass the list as the first argument. The flags stay in the same order: supplemental, select-active, flyer-enabled.

For the items block, `ShortcutItemContent` is passed as a value built from shortcuts, isLoading, shortcutsManager and actions. Its signature now wants `isLoyaltyAPI`, `analyticsTracker`, an `index`, and an actions map whose values are `Function1<Array<out Any?>, Unit>`. So I'll wrap it in an `itemContent` lambda that receives the index and forwards our fields under the new names. Our `actions` is `Map<String, Any>`, so it needs an unchecked cast. It won't fail at the call. It will fail when an entry is looked up and invoked, if that value isn't actually such a function. The section content that builds the map now mixes lambdas and handler objects, so its entries still need a look to confirm they match. The button's `scope.item` slot expects a `LazyItemScope` receiver lambda. I'll build `ShortcutButtonItem` inside a lambda and call `.invoke(this)`, rather than reshaping the button class around a receiver type again.

The header and spacer lambdas, the count, the null key and the `ShortcutIndexGetter` content type stay as they are. A test should pin down four things. The item order is header, filtered shortcuts, button, spacer. The item count equals the filtered size for several flag combinations. Each item gets its own index. The button sees the full list, so its icon still appears only when nothing passes the filter and isLoading is true.